When saving an ayah image from the share screen, the "saved" toast appears and the share screen then closes by itself. The user is dropped back to the previous screen and cannot save again or share without reopening it. The share screen should stay open after a save, and the toast should still confirm it. Separately, the "save current surah" action on the downloads screen round-trips the player state through a string for no good reason.

ToastTask dispatches on mode. Mode 20 is the end of AyahShareActivity's save: it shows message as a long toast and then calls activity.finish(), and that call is what closes the share screen after every save. I'm dropping the finish call so mode 20 only toasts. The AyahShareActivityTest assertion that the activity is finishing has to go. Its check on the toast text stays, and it should still pass. If something else relied on the share screen closing itself, it still needs a look, but the save flow itself only needs the toast.

Mode 21 receives the player state. DownloadsActivity already holds it as a JSONObject, serializes it with current.toString(), and then mode 21 parses it back with new JSONObject(message) inside the background thread. I'd rather pass the object itself. So the message field and the constructor parameter become Object, mode 20 casts to String, and mode 21 casts to JSONObject. That makes the field loosely typed. The alternative is two separate fields or two classes, but that spreads the change further than one constructor call site. The cast in mode 21 stays inside the existing try, so a wrong type falls into the same failure path and the status-line error as a download failure. Because the same JSONObject instance is shared, mode 21 only reads from it. The header comment needs updating to drop the finish step and to describe message as the state object rather than JSON text.